On the phone page of the find/change password flow, the code handed to the password-setting page is read from the input box when the server's check reply arrives. If the user edits the box while the check is in flight, the next page gets a different code from the one that passed the check. Separately, the "send code" button can still be tapped while its 60-second countdown is running, so extra code requests go out and the countdown starts again. The next page should get exactly the code that was checked, and the button should not respond until the countdown ends. The email page needs the same fixes.

Today the confirm tap trims the text in ky_edit_code_input and passes it to operatePresenter.checkPhoneVerifyCode with type 3, an empty offset and auth_token. When the reply comes back as type 6, the handler builds PwdSetFragment with ky_edit_code_input.getText().toString().trim() again. So the value sent on is whatever the box holds at reply time, not the value the server checked. On the countdown side, startCountDownTimer greys the button and onTick rewrites its text each second. Nothing stops taps, though, so while the text reads "N s" a tap still reaches the send-code branch of onClick. Only NoDoubleClickUtils filters those taps, and it catches rapid repeats, not a tap halfway through the minute.

For the code, I'll keep the trimmed value in a field, code, when the check goes out, and use that field in the type 6 branch. Carrying the value through the presenter callback would also work. But the callback probably reports only a type, so changing it would touch the presenter contract for every caller. Locking the input during the check would alter the UI for little gain. The stored value can still be an empty string, because the input is not checked for emptiness before sending. That stays as it is. I'm only making the value consistent, not adding validation.

For the button, I'll call setClickable(false) in onTick and setClickable(true) in onFinish. Both go inside the existing null check on ky_button_send_code, next to the text and color updates already there. I could instead keep a "counting" flag in onClick, but tying clickability to the same callbacks that set the grey color and the resend text keeps the state in one place. One edge is that the lock comes from the first tick rather than from startCountDownTimer itself. That should land almost at once after start(), but it's worth keeping in mind. The comment above the color line should say that taps are blocked too.

The email fragment has the same two problems and gets the same fix. UpgradeFragment's countdown gets the same clickability toggling. A test should enter a code, tap confirm, change the input before a type 6 reply, and check that PwdSetFragment receives the original code. It should also check that the button rejects taps between ticks and accepts them again after onFinish.